The drawing methods on LayerRenderer have names that do not match what they draw. The method that paints the worm animation is called drawText, the fill animation goes through drawBorder, scale-down through drawOverlay, and so on. Anyone reading IndicatorDrawer's animation switch sees COLOR mapped to drawTitle or DROP to drawBadge, and cannot tell whether the mapping is right without opening the renderer. Each method should be named after the animation layer it paints, so the dispatch reads plainly and wrong pairings stand out. Drawing behaviour must not change.

LayerRenderer holds one layer per animation type: basicLayer, colorLayer, dropLayer, fillLayer, scaleLayer, scaleDownLayer, slideLayer, swapLayer, thinWormLayer and wormLayer. Each public draw method forwards to one of them. The names look like they came from a generic UI vocabulary: background, title, badge, border, cover, overlay, shadow, icon, label and text. None of them says which layer is used. In IndicatorDrawer the switch on animation therefore pairs SCALE with drawCover and THIN_WORM with drawLabel, and checking that pairing means opening each method.

My plan is a straight rename. Each method takes the name of its layer: drawBasic, drawColor, drawDrop, drawFill, drawScale, drawScaleDown, drawSlide, drawSwap, drawThinWorm and drawWorm. Signatures, null guards and forwarded arguments stay as they are. The layers that take only offsetY (drop, slide, thin worm, worm) keep doing so, and the comment above the slide method still describes that correctly. I considered a single dispatch method that takes the animation type. I am not doing that here, because it would move the switch out of IndicatorDrawer and change the renderer's interface shape, not just its names.

I do not change behaviour in this pass. One thing still needs a separate look: drawBasic guards on colorLayer != null but draws basicLayer, and it passes interactive between offsetX and offsetY. Every caller has to move with the rename. In IndicatorDrawer that means the non-animated path, the NONE case and all nine animated cases. I also update its comment to say "basic item" rather than "plain background". Other callers of the old names may exist elsewhere in the project and need a search. Because this is Java, any missed call site fails to compile rather than misbehaving at runtime.

A test should check that each animation type in IndicatorDrawer reaches the matching layer. For example, WORM should draw through wormLayer and DROP through dropLayer. A null animationValue, or an item outside the selected pair, should still go to the basic draw with the selected flag. A mock or recording layer per slot would make each dispatch directly checkable.